When a user opens a .dat file and permanently denies the storage permission, the receive screen keeps requesting the permission. The system refuses immediately each time, so this never ends. The screen should close with an error instead of looping.

Right now onRequestPermissionsResult with request code 77 does nothing when the results are empty. It starts the extract activity on a grant. On any denial it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE. That re-ask makes sense while the user can still change their mind. Once they pick "don't ask again", though, the system answers each request at once with a denial, and the activity loops. I can tell the two cases apart with shouldShowRequestPermissionRationale. When it returns false right after a denial, the user has refused for good, so I call finishWithError, which the activity already has. When it returns true, I keep the existing re-ask. Empty results are still ignored.

The test builds the activity from an ACTION_VIEW intent on a .dat file. It feeds a PERMISSION_DENIED result under Robolectric, where the rationale check probably returns false by default. It asserts that the activity is finishing and that the permission request was started exactly once, with no second request. I fold this case into the existing test for refused input.